On the stone view, only the frame appears. The stone's name, its description and the hover badge never show up, and the description label doesn't follow the parent's visibility or scroll region the way labels do on the other panels. The description colour and width limit also don't match the rest of the enchant UI. All three parts should render and clip correctly, and look consistent with neighbouring panels.

Right now `reset()` draws only `frame`. For the two bars it calls `setOffset(Vector2.ZERO)`, and for the badge it calls `lengthSquared()`, which only computes a value. So nothing issues a draw call for the name, the description or the badge, and that is why they are missing. `update()` calls `setParent` on both bars. On this label type, linking to the owner seems to go through `setVisibilityProvider`, which is what `InfoPanel` uses for its `ItemListView` slots. So the bars are probably never tied to the parent's visibility. The fix is to call the label's own draw with a zero offset, the way `InfoPanel` does for its slots, and to call `draw()` on the badge. I leave `frame.setParent` and `badge.setAnchor` as they are.

Width and colour look wrong too. The width limits at 240 in the constructor and 280 in the setter go through `setMaxWidth`. `EnchantDialog` sizes its labels with `setScale`, so I'll use that for all three places. The description is tinted with `descriptionColor` through `tint`. The other panels copy `Enhancement.highlightColor` into their colour field, so the lower bar should do the same with `copyFrom` rather than setting a tint.

Any other callers of the old methods on these label types still need checking. A test should pin down that after assigning a stone and calling `reset()`, the name, description and badge are each drawn once. It should also check that hiding the parent hides both bars.